Several screens (settings, the start-up picture screen, login and request-building code) call the shared-preferences helper under method names it does not have: numbered variants like putString3 or getInt3, short one-letter names, and descriptive names like getSessionInfo or saveLoginResponse. Those screens do not build. All of these names should reach the one existing preference store, so values written under one name can be read under any other. The helper should also keep the settings cache-switch state, the start-up picture URL and its countdown length, which those screens read.

Today the helper wraps a single preference store. It has typed put/get methods for strings, booleans and ints, removeKey with a context, nextSeqId for request sequence numbers, getRequestIds and saveRequestIds for the session, user and terminal ids from the last login, and setUserId, setUserInfo and getUserInfo. It also has a few specific flags, such as isGameEntranceTipSet. The calling screens want the same operations under other names, and they also want three values it does not store at all: a cache-switch state, a start-up picture URL, and a countdown in seconds.

I will add thin static methods that forward to the existing ones rather than rename anything. Renaming would break current callers such as PlayHelper, which uses nextSeqId and getRequestIds directly. Forwarding keeps one implementation, so every name reads and writes the same keys. The overloads of `a` are safe because their signatures differ: one takes two Strings, the other takes a Context and a String. Why some callers use one-letter names like `c`, `d`, `i`, `o` and `p` is unclear. I will keep them exactly as the callers expect and add short doc comments to the less obvious ones.

The three new values need their own keys, in the same package-style form as the other keys. Their defaults carry meaning. The cache switch defaults to 0 and reads as off. The picture URL defaults to an empty string. The countdown defaults to 0, which means no countdown is shown. I only add a reader for the countdown, so whatever code is meant to save it still needs a look, because otherwise it always reads 0. The session-info aliases return the same array as getRequestIds, and callers index it as session, user and terminal id, so that order must not change.

A test should write through one name and read through another for strings, booleans and ints, and check that the ids saved by saveLoginResponse come back from getSessionInfo and `d` in the same order. It should also check that `c` and getSeqId advance the same counter as nextSeqId, that a removed key falls back to its default, and that a fresh store returns 0, an empty string and 0 for the cache switch, picture URL and countdown.